The guide activity's lazy factories don't go through the standard androidx ViewModelProvider. They build the firmware status and firmware view models through a separate helper, and they read the class name through another helper. So it is not clear that the guide gets the same instance that a plain ViewModelProvider lookup on the activity would return. The factories also read an activity constant under an old name. The guide's view models should come from the stock provider, under its default key, in the activity's own store, and this file should agree with the activity's current constant name.

GuideViewModelProvider is a Function0 with three modes. Modes 0 and 1 each take the activity's ViewModelStore, default factory and default creation extras, and wrap them in a ViewModelFactoryHelper. They turn the Kotlin class of FirmwareStatusViewModel or FirmwareViewModel into a qualified name through ClassNames.qualifiedName. Then they call getViewModel with the KClass and a key made from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, and cast the result. The default mode just builds a GuidePageAdapter. Every branch first reads CKGuideActivity.DEFAULT_VALUE into an unused local.

The trouble is that the key, the store and the factory all copy what the stock provider does, but the actual lookup goes through a helper whose behaviour I would have to trust. The code comment says any lookup of the same class through the default key should get this same instance. That is only certain if the real ViewModelProvider does the lookup. Code elsewhere, such as a new screen calling new ViewModelProvider(this).get(FirmwareViewModel.class), uses the standard API. I want the guide to use that exact path too. The guide activity's constant is also now STABLE, and GuideActivityCallback and GuideVideoPreparedListener read it under that name, so this file has to follow.

I will construct androidx's ViewModelProvider directly from the same store, factory and extras. I will take the name from kotlinClass.getQualifiedName() and call get(key, FirmwareStatusViewModel.class), and the same with FirmwareViewModel.class. That returns the typed view model, so the casts go away. I could instead call get(Class) and let the provider form the key itself. I prefer to keep the explicit key and the null check. The key then stays visibly the same as before, and the "Local and anonymous classes can not be ViewModels" IllegalArgumentException keeps its current meaning and text. With the helper and ClassNames no longer used here, their imports go. Whether either helper has other callers still needs a look before anyone deletes it.

Edge cases are few. getQualifiedName() returns null for local and anonymous classes, and the existing branch still throws for them. Neither view model class is local, so in practice the key always forms. The store stays the activity's own, so the instance still lives as long as the activity and survives configuration changes. The default branch and its adapter stay as they are. The unused reads of the constant stay too, now under STABLE. That keeps the class's reference to the activity's static state, and I don't want to change it here.

Beyond this file, every reader of DEFAULT_VALUE has to move to STABLE, or the build breaks. The two guide callbacks already do, but I should search for any other reader. The other factory classes that still go through wrapper types are a separate matter and I leave them alone.

A test should show a few things. Invoking the mode 0 function twice on one activity gives the identical FirmwareStatusViewModel. That instance also equals new ViewModelProvider(activity).get(FirmwareStatusViewModel.class). The same holds for mode 1 and FirmwareViewModel. The instance survives an activity recreation. Any mode other than 0 or 1 still returns a GuidePageAdapter bound to the activity.